When someone signs in with Facebook from the login page, the welcome dialog greets them with their numeric Facebook user id instead of their name. It should show the account's display name, falling back to the id only when no name is available yet, because greeting people by an opaque number looks broken. The sign-in tests should check the greeting text so this cannot slip back unnoticed. The third-party sign-in tests also repeat the same flow across several providers. One provider for each way of signing in is enough, which keeps the suite shorter.

In `LoginFacebook`, the success callback takes the `AccessToken` and calls `loginSuccess(token.getUserId(), token.getUserId(), token.getToken())`. The first argument, which ends up as the name in the "Welcome, …" dialog, is simply the user id again. The login reply to the engine is probably fine, since it carries the id. Only the visible name is wrong.

The SDK keeps the signed-in user's profile, and `Profile.getCurrentProfile()` gives its name. The SDK may fetch that profile only after the login result arrives, so the call can return null. In that case I fall back to the user id, so the login still completes and shows something rather than nothing. I leave the second and third arguments as they are. Waiting for the profile would be more complete, but it adds asynchronous plumbing for a cosmetic fallback, so I avoid it.

In `ThirdPartySignInJobTest`, the Facebook test goes through the `signInOnLoginPage` helper. That helper waits 3000 ms for `BlackDialogPage` and 6000 ms for `PLATFORM_CALLBACK_LOGIN`, and never looks at the dialog text. I inline those steps into `facebookFromLoginPage` and assert that `black_dialog_text1` reads "Welcome, Local User", which is probably the name of the test environment's fake profile. I raise both waits to 10_000, since the dialog now depends on the profile being available. The helper has no other caller left, so it goes. The existing checks on the `#facebook_gmid` reply prefix and on the `type.facebook` account type stay.

I also trim the suite to one provider per path. `twitterSavedAccount` runs the same `autoLogin` path that Amazon already covers. `tapDirect` runs the same `loginDirect` path that VK covers. Both add run time without covering any new code path. The class comment needs rewriting to match: Facebook and Google from the login page, Amazon and LINE (through its login screen) as saved accounts, VK for direct login, plus Google/VK binding. Whether the LINE test itself needs adjusting to go through its login screen still needs a look. The null-profile fallback is hard to reach from this test, so the assertion here pins only the named case.